The WebSocket self-connection checks in Main hardcode the port numbers 65156 and 65166 in the URLs instead of using the port the signer servers actually listen on. If a server's port changes, these checks quietly try the wrong address. The URLs should follow each server's own configured port. Vague local names such as server2, wsUrl2 and url2 should also get names that say what they hold.

Right now Main builds two wss URLs by hand. The first uses "127.0.0.1" with the literal 65156, and the second uses "local-signer.example" with the literal 65166. Each is passed to ws.connect along with ws.getOpenToolsEndpoint(). Those numbers are copies of values that belong to the server classes, so they drift whenever a server's port changes. I'll take the ports from SignerServerSSL.DEFAULT_PORT_WSS_SERVER and SignerServerSSLNew.DEFAULT_PORT_WSS_SERVER. That keeps one source of truth and needs no new configuration. I still need to check that both constants exist, are reachable from Main, and currently hold the same values as the literals, 65156 and 65166, so nothing changes in behavior. I also need to confirm the legacy host pairs with SignerServerSSL and the new host with SignerServerSSLNew, not the other way round.

While I'm here, I'll rename server2 and wsUrl2 to serverNew and wsUrlNew so they match the "new" log keys around them. In the theme loading code, url2 is a relative path, not a URL, so themePropertiesPath fits it better. These renames are local variables inside their try blocks and do not change what the code does. A useful test would check that the built URLs contain each server's constant port. If that is awkward to test in Main, I'd at least check that the constant values equal the old literals.